The nearby-POI search screen builds its request bodies with throwaway names. The account id is held in `s`. The inner and outer JSON objects are `route` and `object`. The poi-node map and its serialised forms are `map1`, `s1` and `s2`, and the trailing "clear history" row is `s` or `s1`. This makes the add-collect, cancel-collect and send-to-car requests hard to read and review. The same vague account-id naming shows up in the message details and main screens. I want these locals renamed to say what they hold, with every request payload and all behaviour left exactly as it is.

Each of the three network methods here, addCollect's caller, cancelCollect and poiSendCar, starts the same way. It picks the account id from Constant.accountId when that is non-empty and falls back to SharedUtil's stored "accountId". The result goes into a local called `s`. Then it builds a payload. In the collect methods an inner JsonObject named `route` is filled with fields and serialised with toString(). That string becomes the "data" property of an outer JsonObject named `object`, which also carries the token. The name `route` is misleading, since nothing here is a route. In poiSendCar, `map1` holds longitude, latitude and destination. It is serialised to `s1`, placed under "poiNode" in a second LinkedHashMap, serialised to `s2` and parsed back into a JsonObject.

Nothing is functionally broken. The problem is that the names hide the structure. A reader has to trace `s` three lines down to learn it is an account id. They have to notice that `route` is the inner data payload and that `s1` is a JSON string, not a label. The history list code makes this worse: `s` in one method is a HistorySearch clear-row, and `s` in another is an account id.

I am doing a pure rename. The new names are `accountId`, `dataJson` for the inner object, `params` for the outer request body, `poiNode` and `poiNodeJson` for the poi-node map and its string, `mapJson` for the serialised outer map, and `clearRow` for the trailing history entry. The comments already say that "data" and "poiNode" are sent as JSON strings rather than nested objects, so naming the string variables `...Json` makes those comments match what the reader sees. I could pull the repeated accountId lookup into a helper, or build the nested objects directly instead of going through map, JSON and parse. That would change structure, and perhaps key ordering or number formatting in the serialised output, which the server may depend on. For a readability pass I keep the exact calls and their order: LinkedHashMap stays, JsonUtil.toJson stays, and the JsonParser round-trip stays.

I need to check for shadowing and collisions. In poiSendCar, `poiNode` as a local name is distinct from the "poiNode" string key, so there is no conflict. In the collect methods, `params` and `dataJson` are new locals within each method body. I should confirm that no field of the activity has those names in a way that changes meaning, although a local would shadow a field harmlessly anyway. The two clear-row sites are in separate methods, so reusing `clearRow` is fine. The comment that the clear row must be added last still holds, because the add order is unchanged.

The same `s` account-id pattern exists in MessageDetailsActivity's readmessage and delAlamMessage and in MainActivity's findLatestRoutineReport. I rename those to `accountId` as well for consistency. PointPoiLocationActivity's poiDownload call serialises its map into a local called `string`; I rename that to `mapJson` to match. None of these edits touch property keys or values.

There is no behaviour to test beyond what already exists. If request-building tests exist, the thing to pin down is that the bodies sent by addCollect, delCollect and poiDownload are byte-for-byte unchanged. That means "data" and "poiNode" are still strings containing the same fields in the same insertion order, with "token" alongside, and accountId resolved with the same preference for Constant.accountId. A compile plus a quick request capture before and after would confirm it.